Closing the thumbnail navigation bar before the user has ever scrolled it crashes with a NullPointerException in `destroy()`. Teardown must be safe whether or not the panel was scrolled, and the thumbnail views must still be cleared.

Separately, when the thumbnail position lookup fails, the diagnostic warnings logged just before the exception is rethrown are malformed. Part of each message (the selected thumbnail position and the spans count) falls outside the log-processing helper. Each warning should be one fully processed message so these crash reports can be read properly.

`destroy()` currently clears the animation, then calls `setIsKilled(true)` on `mCreateThumbnailRunnable` and `removeCallbacks` with it, then calls `clearViews(true)`. The runnable only exists once the panel has scrolled. So a view that is torn down without any scroll dereferences null on the first of those calls. `clearViews` is never reached, and the teardown crashes.

One option is to create the runnable eagerly. Another is to construct a throwaway runnable in `destroy`. I prefer to keep the lazy creation and guard both calls behind a null check. If there is no runnable, there is nothing queued to drop and nothing to mark killed, and `clearViews(true)` still runs either way. I will also update the comment so it says the runnable may be absent.

In the catch block around `getLogicalPosition`, two `Timber.w` calls close the `TimberUtils.processTimberLogMessage(...)` parenthesis too early. The trailing `", currentSelectedThumbnailPos " + mCurrentSelectedThumbnailPosition` and `", " + issue.getSpans().size()` are concatenated onto the already-processed string. Whatever the helper does to messages, probably formatting or tagging, it skips those tails. Moving the closing parenthesis so the whole concatenation goes through the helper fixes both. The third warning and the rethrow of `e` stay as they are.

A test should build the view, call `destroy()` without any scroll, and assert that it does not throw and that the views are cleared. It should also scroll, then destroy, and check that the runnable is marked killed and its callbacks removed. For the logging, I would assert that the helper receives the full message, including the position and spans-size values.